When the baby album page inside the in-app web view sends navigation-state or picker-mode updates from JavaScript, the native side handles them off the main thread. It reads the web view's URL and updates native UI state from a background thread. The result can be crashes or inconsistent UI. These updates need to be handled safely and reliably.

Right now `AlbumJavascriptBridge` does its work straight inside the `@JavascriptInterface` methods `postNavigationState` and `postPickerMode`. Those methods are called on the WebView's JavaBridge thread, not the UI thread. Inside them I call `webview.getUrl()`, which WebView expects to run on the thread that created it. I also call `applyAlbumNavigationStatePayload` and `applyAlbumPickerModePayload`, which probably touch views such as toolbar or picker controls. Doing either off the main thread risks thread-check errors or racing UI updates.

The fix is to wrap each handler's whole body, including the URL lookup and the `isBabyAlbumMode` check, in `runOnUiThread`. The mode check then runs against the URL at the moment the work actually executes. I would rather not post only the apply step, because `getUrl()` itself needs the UI thread. One edge case is that the activity may be finishing when the runnable runs. The existing null check on `webview` still applies inside the runnable. A test should confirm that the bridge calls no longer throw and that the payloads are applied on the main looper.